When someone forwards several chat messages and picks recipients, the confirm dialog should show each chosen contact's avatar at its real size, fully visible. In the merged ("合并转发") flow, the dialog should also show a "[聊天记录]" preview line for what is being sent. Today the merged case shows no preview text for the history message. Neither the avatars nor the merged flow's dialog contents are checked by tests. Users need to see clearly who will receive the forward and what it contains before they tap send.

The forward test helper forwardTwoSelected goes the whole way in one pass. It starts the app, opens the chat with 李同学 (2004), opens the 多选 menu on "第一条" and taps "第二条". Then it clicks cl_tra and opens the MsgForWardActivity that was started. That leaves no place to take the merged path, which begins with cl_tra_merge instead. So I will move the selection steps into a private selectTwo that returns the chat activity. forwardTwoSelected will call it and tap cl_tra. The new merged test will call it and tap cl_tra_merge. I choose this over a flag on forwardTwoSelected because the merged path also has its own filter-warning dialog to dismiss before the forward screen opens.

On the product side, the dialog's preview comes from ChatListAdapter.typeDisplayContent. That method works on content and msgType and returns "" when either is empty. A merged history has no content for the dialog to use, so its preview line comes out blank. The fix is to check the type first. SINGLE_HISTORY_MESSAGE and GROUP_HISTORY_MESSAGE should both yield "[聊天记录]" before the empty check runs. Matching on the type rather than making up content keeps other message types as they are.

For the avatars, I want one check that both dialogs can share. It idles the main looper for a short time so the layout settles. Then it walks the children of recycle_forward and asserts that each head_layout's width equals its layout param width and that the view is in sight. Comparing against getLayoutParams().width assumes a fixed-size avatar. If the layout ever uses wrap or match sizing, the check would need another look.

In the merged test, I sign in and set up the three friends, select the two messages, tap merge, and confirm "合并转发只支持文字、图片、文件，其他类型消息将被过滤". Then I open the forward activity, pick 王老师 and 赵老师, and press "确定(2)". The dialog must be found by "[聊天记录]", which pins the new preview text. It must also show both avatars properly and list exactly two rows. I will also add the avatar check to the existing two-recipient forward test, before "发送", so the plain flow is covered too.